StringObserver and similar callback and listener classes use meaningless parameter names such as obj and i. That makes it hard to tell what a value represents or which branch a kind selects. Parameters should have descriptive names so the dispatch code reads clearly, with no change in behavior.

StringObserver.onChanged takes its LiveData value as obj and casts it to String. Kind 0 hands it to DynamicLinksActivity.onAccountInitialized. Every other kind casts the activity to SplashActivity and calls handleInitStatus. The constructor takes the selector as i and stores it in kind. The logic is fine. The names just hide the meaning, so a reader has to trace the field assignments to see that i is the kind. I'll rename obj to value and i to kind. The new names match the fields they feed, and the code stays behaviorally equivalent. I'll leave customAppCompatActivity alone because it already says what it is.

The same cleanup goes across the sibling classes so the naming stays consistent. ScaleTouchListener gets type. ReferralCheckListener and RatingChangeListener name their Object parameters after the fields they fill. PlayerValueCallback and SignUpObserver call the incoming value result. TestSeriesEditorActionListener calls its action id actionId. Javadoc that mentions the old names, such as str2 and obj, needs updating too. Since only parameter names change, any test only needs to confirm that each kind still routes to the same handler.